The logged-in user is read through an accessor oddly named `getUser2`, used in the payment screen and across activities, adapters and tests. The codebase should use one clearly named accessor, `AppUtils.getUser`, everywhere, so nobody wonders which variant to call and behaviour stays uniform.

In the payment screen's click handler, both the Alipay branch (type "1") and the WeChat branch (type "3") fill the request map with orderNumber, type and hotelTypeId. They take the accessToken from `AppUtils.getUser2(context)` before calling `postPayRequest` against `ApiUrls.pingOrderUrl`. The same `getUser2` call appears in the booking, comment, order-detail, pay-success and collection-delete code and in `AccountTest`. The "2" suffix is unclear and suggests a second variant nobody should need. I'm settling on `getUser` as the single name rather than keeping both, so callers have one obvious choice. Whether `AppUtils` itself still needs the method renamed or merged is something I still need to check.

This is a pure call-site swap. Each site keeps its own handling: some null-check the user and fall back to placeholder tokens, while the payment branches dereference the result directly, as they already do. Every remaining caller must move, or the build breaks. The tests that matter already exist in `AccountTest`. After login the stored accessToken should match the backend's, and after logout, a failed registration or a cancelled QQ login the user should be null. Those should pass unchanged through `getUser`.